In the "more apps" list, a scrolled-in app label sometimes shows another app's colour. When an app's artwork has no palette or vibrant swatch, its label keeps the background from whichever app last used that recycled row. Each label should start from the layout's default grey.

Right now onBindViewHolder sets the app name on holder.lineTwo and then starts the artwork load. In the callback, the label's background is set only when vibrantSwatch is non-null. The existing comment even says that without a palette or swatch the label "keeps whatever background it already had." With RecyclerView reuse, that leftover background is the previous app's swatch colour, so the wrong colour leaks through.

The fix I want is to reset holder.lineTwo to R.color.gray right after setting the text, before the async palette work. A found swatch still overrides it. A missing one now leaves the layout's colour. I prefer this to adding an else branch in the callback, because the reset also covers the window before the image loads and the case where artwork is null. I'll update the comment to match. A test should bind a holder with a swatch-bearing app, rebind it with one lacking a swatch, and check that the label is grey.